The observer dispatcher no longer compiles against the updated view model and connectivity helper APIs. The connectivity check and the duration lookup on playback metadata have to use the members those classes now expose, so that the player screen builds and behaves as before.

In the video branch, the dispatcher reads `fragment.connectivityHelper.isOnline()` to decide whether the user is online when logging the event. It also reads `vm.metadata.value` to check whether a duration of 1 marks placeholder metadata before returning early on invalid input. The view model's metadata holder is named `playbackMetadata`, and it is being made public so outside callers can reach it. The connectivity helper's check is `hasValidNetwork()`, which probably means the same thing. The simplest fix is to call those members directly. I do not want to add forwarding aliases back onto the view model or helper.

I keep everything else as it is. The cast to `MediaMetadataCompat?`, the `DURATION` key with its comparison to `1L`, and the `!isValid` guard all stay unchanged. I still need to check that `hasValidNetwork()` returns the same truth value as the old check did for metered or captive networks. A test should pin two things. The early return should still happen when validity is false and the duration is 1. The `isOnline` flag logged with the video event should match the helper's answer.